The login failure branch in LoginStateObserver sets visibility with raw integers 8 and 0, and a comment has to explain that they mean gone and visible. Readers should see the intent directly in the code, matching the readability cleanup in the related user-screen classes, with identical behaviour.

When login fails, LoginStateObserver hides loginFragment.progressView by passing 8 and shows contentView by passing 0. Then it shows a message built from string resource 2131951846. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. The only trouble is that nobody can read them without the comment. Naming the constants makes the comment's translation pointless. I keep a short note that the spinner hides and the form returns. I use the framework's own View constants instead of defining local ones, so the same names appear here as in RegistrationStateObserver's visibility calls. That means importing android.view.View.

Behaviour does not change. The constants compile to the same values and the order of calls stays the same. The success path through l_2.g(loginFragment).p() and the snackbar call are left alone. I'm not touching the resource ID 2131951846, because naming it would need its R entry confirmed first. A test could drive the failure state and check that progressView is GONE and contentView is VISIBLE.